The file system service connection reads the two storage roots from fields on MountManager whose names, primaryRoot and secondaryRoot, no longer match what MountManager offers. The setup that prepares Android/data on both roots has to keep working, reading the correct roots under their current names.

In FileSystemServiceConnection the setup block takes two roots from MountManager. It reads the primary root from MountManager.primaryRoot and the secondary root from MountManager.secondaryRoot, and resolves "Android/data" under each. It then tries to create Android/data and Android/obb on both roots and only logs failures. The MountManager fields now go by more descriptive names: externalRoot for the internal/emulated external storage and sdcardRoot for the removable card. This is in line with the renaming that is probably happening in other files, such as the Glide module moving to named builder setters. So this file must read the new names.

I keep the local names primaryRoot and secondaryRoot, so the rest of the block, including both resolve calls, stays as it is. The mapping has to be exact: externalRoot goes to primaryRoot and sdcardRoot to secondaryRoot. If I swapped them, data dirs would silently end up on the wrong volume. A test should check that primaryData and secondaryData resolve under the external and sdcard roots respectively. It should also check what happens when the sdcard root is missing, since failures there should still only be logged. I still need to search for any other readers of the old field names.